Printed invoices show the totals oddly: the total amount comes out as "335.0" instead of "335.00", unlike the two-decimal line amounts. Also, when an order is printed for a party with no saved record, such as a walk-in customer, the invoice can carry another customer's contact number from an earlier print. Totals should use two decimals, and an unknown party's invoice should show no stale contact details.

Right now LaunchActivity keeps mobileNo, gstNo, cstNo, address1 and address2 as static fields. The PARTY lookup reads only the first matching row, and when no row matches the fields keep whatever an earlier instance stored in the process. So after printing for a known party, printing for "WALK-IN CUSTOMER" in a new activity brings back that party's "5550101". I'd rather not reset the statics by hand at each lookup; making these fields instance fields ties them to one activity, and they start empty. While I'm in that code I'll close the cursor too. The totals are joined as raw doubles, so 335.0 prints where the lines print through df. I'll format TOTAL AMT, TOTAL VAT and NET TOTAL through df. The VAT total should add netCgst and netSgst, the same way each line's tax does.

For the test, the existing PrintingTest case should now expect "TOTAL AMT :335.00". After that it sets Constants.partyForPrinting to "WALK-IN CUSTOMER", clears the shadow socket, starts a second LaunchActivity, waits for the reconnection, and prints. The invoice should contain "CUSTOMER :WALK-IN CUSTOMER" and must not contain "5550101".